The CAN hardware manager compares Vector driver status codes against bare numbers: 0 for success and 111 for a configured channel that the driver doesn't have. Readers have to know the XL API by heart to follow the error handling, and a typo would go unnoticed. The checks should say what they mean in the XL API's own terms, with behaviour left exactly as it is.

Today CanHardwareManager treats a status of 0 as success in several places. checkDriverDllVersion uses it to decide whether the driver version could be read. The send path uses it to decide whether to count throughput after canSend. callChecked uses it to decide whether to build the error message. When the configured channel index is out of range, the open path returns a literal 111. The comment there explains that the nonzero value makes callChecked turn it into an exception, but nothing says that 111 is the XL API's invalid-channel-index code. The wrapper class is getting the same treatment: its 0 and 255 returns are becoming named status codes, and its chip-state check of 8 is being named too. So I want this class to use the same vocabulary, XlStatusCode.XL_SUCCESS and XlStatusCode.XL_ERR_INVALID_CHAN_INDEX.

The values must not change. XL_SUCCESS has to equal 0 and XL_ERR_INVALID_CHAN_INDEX has to equal 111, and both have to fit the short comparisons against the canSend result and the pStatus parameter. That probably means they are declared as short constants, which I still need to confirm. The ignore list passed to callChecked (sIgnoreFullErrorQueue) may hold literals as well, and it deserves a look. A test should pin the constant values and check that an unavailable channel still makes callChecked throw.